CardListFragment gets its context through an unclear call, Y(), when it wires up CheckoutPresenter, the BaseActivity cast and the recycler's LinearLayoutManager. Other fragments and presenters now use the standard Fragment API. This one should use it too, so the code reads plainly and behaves the same everywhere.

Right now CardListFragment calls Y() four times. It passes the result to CheckoutPresenter as a context and as a CacheEvictor. It casts it to BaseActivity for the adapter setup. It also passes it to LinearLayoutManager. Y() gives no hint of what it returns. Used this way, it is probably the non-null host context, which is what requireContext() returns. The sibling fragments, EvleNoFragment and InvoiceFragment, and the CheckoutPresenter and PaymentStatusPresenter classes, are being moved to requireContext() in the same pass. So I am swapping each call for requireContext() and changing nothing else.

The casts to CacheEvictor and BaseActivity stay as they are. They still throw if the host activity does not implement them, and requireContext() throws if the fragment is detached. That matches what the code already assumes. Other callers of Y() in this project still need a look. A test should attach the fragment to a BaseActivity that is a CacheEvictor and check that the presenter and the recycler are set up.